Several parameter and field names in the tutorial builder and views do not say what they mean. The flag that makes the tutorial attach even after it has been played is called "aleadyPlayed", which misspelled and says the opposite. Other names are also misleading: "aloneDialog", "gravity", "color" and "pulseAnimator". Callers and maintainers read these names and misunderstand what they control. They should be renamed to match what they do, with no change in behaviour.

In TutoBuilder, show and showWithKey take a boolean named aleadyPlayed. showWithKey then attaches the view when the key is not played yet or when that flag is true, so the flag actually forces the tutorial to show. The misspelled name suggests the reverse, so I am renaming it to forceShow in both methods. setNoNumber passes through a parameter called aloneDialog, which has nothing to do with numbering, so it becomes noNumber. These are parameter renames only. Java call sites bind by position, so no caller has to change. The existing comment about preferenceKey versus customPrefKey describes a separate mismatch, and I am leaving it out of this rename.

Across the other classes the same cleanup applies. ArrowIndicator.setOrientation takes an orientation, not a gravity. TutorialView.addArrow's last argument is renamed to minAlpha, but I still need to confirm that Arrows really treats it as a minimum alpha. The ObjectAnimator field pulseAnimator animates alphaContentDialog from 0 to 1 over 500 ms, which is a fade-in, so it becomes fadeInAnimator. That field is package-private, so DialogGlobalLayoutListener and DialogAnimationListener must be updated along with it. Any other reference should fail to compile, so a build catches misses. The existing tests should pass unchanged. A focused test could pin down that forceShow=true attaches the view even when the key is already recorded.